Creating an account after sign-in can fail in two ways. If no saved accounts exist yet, the account list can be null, so appending the new login crashes. When creation does fail, the error handling touches the swipe-refresh and input views from a background thread. Failures should instead end the refresh cleanly and show the "Ошибка создания аккаунта" message.

AuthTask runs on its own thread. In run(), it loads the saved accounts with accountStore.loadAccounts(), appends newAccount without a duplicate check, saves the list and makes the new account active. If loadAccounts() returns null, add throws. Everything goes to the catch block, which logs the error and then calls setRefreshing(false), setEnabled(false) and hostActivity.showError(inputLayout, ...) directly from that worker thread. View changes off the main thread are not allowed, so the error path can itself fail, and the user never sees the message.

I treat a null list as an empty one, the same way ProfileAvatarTask does, so the first account gets saved normally. I leave the error UI calls as they are but wrap them in hostActivity.runOnUiThread. That is simpler than passing a handler around and matches how other runnables post to the UI. The success path still needs a look for any view work done off the main thread. A test should pin down two things: saving into an empty or null store yields exactly one account, and a forced failure shows the error on the main thread.